In the history prescription list, if loading fails (for example while loading more pages), the screen hides every prescription already loaded and shows the empty tip instead. The rows already loaded should stay visible after a failure, and the empty tip should appear only when nothing is loaded.

Right now showAllHistoryPreFailure shows a short toast, then finishes either the refresh or the load-more gesture depending on flag. After that it always makes tip visible and sets refreshLayout to GONE. That is fine for a first load that fails with nothing on screen. But when a load-more or a pull-to-refresh fails after earlier pages are already in prelist, it wipes out the list the user was reading. The failure path simply never looks at what is already loaded.

The fix is to keep the toast and the gesture-finishing as they are, and to switch to the tip only when prelist.size() is 0. I'm not changing what happens on success. A test should pin down both cases. A failure with rows already loaded keeps refreshLayout visible and tip hidden. A failure on an empty list still shows tip. The comment above the branch should also be updated to match the new behavior.